In the hidden-danger check list, a row whose check date is blank can show the date of a different record, because rows are recycled. Tapping a row can also crash when there is no open swipe layout to reset. Blank dates should show an empty field, and taps should work safely.

In onItemChildClick, every tap that isn't handled earlier calls sl.resetStatus() before it acts on the row. Sometimes sl is null, probably because no swipe row has been opened or tracked yet, and then that call throws. A null guard fixes this. The delete path and the row-body path stay the same, and the row is still reset whenever a reference exists. I could track sl differently, but I don't need to here; the guard is the smallest fix.

In convert, tv_checkDate is only set when getCheckDate() is not blank. The old comment says a blank date "leaves the field untouched". With recycled views, that leaves the text from whichever item last used the view. So I add an else branch that sets an empty string, and I update the comment to say a blank date clears the field. Tests should check that a blank-date item bound to a recycled holder shows an empty tv_checkDate, and that a child tap with a null sl does not crash.